In the evaluation list, the comment boxes cross-contaminate once the list scrolls. Typing into one row's EditText can overwrite the content stored for other evaluation items, because recycled rows keep responding to edits on behalf of items they no longer show. Each box should only ever update the item it currently displays, so the submitted comments are correct.

In convert, EvaluateAdapter fetches the row's EditText, sets its text from item.getContent(), and then adds a fresh TextWatcher that writes edits back to the current item. Views are recycled, so every rebind piles another watcher onto the same EditText without removing the earlier ones. After scrolling, one EditText carries watchers for several items, and a single keystroke is pushed into all of them. The existing comment assumes that setting the text before attaching "this bind's watcher" is enough. But the watchers left over from earlier binds are still attached and fire on that setText, so the new row's content is copied into old items even before the user types anything.

My fix is to keep the watcher on the view as a tag under R.id.edittext. At the start of each bind I remove any earlier watcher, then I set the text, and only after that I attach and store the new one. I prefer this to checking a position guard inside the watcher because a stale listener would still run on every change. A test should rebind a single view holder to two items, type into it, and confirm that only the second item's content changes and that the first item's content stays untouched by the rebind.